The view-setup methods in the activity classes carry numbered names such as initViews3 in BuyList_Act and initViews5 in EveryDay_Hot_Act. The numbers say nothing about what the methods do and make the code harder to read and search. Each should get a clear, uniform name that says it binds the views.

In BuyList_Act, onCreate calls initViews3 right after setContentView and initToolbar, before it reads the novelId and bookName extras. initViews3 looks up selectAllButton, sets the activity as its click listener, and looks up buyOrDownloadLayout and the other widgets. The number 3 carries no meaning. It probably only kept the names apart across activities, and that is unnecessary because each method is private to its class. I am renaming it to bindViews, which describes what it does: find the views and attach listeners. The same rename goes across the sibling activities so the name is consistent.

The change is only a rename. The body and the call position in onCreate stay the same, so the order relative to initToolbar and the intent reads does not change. I still need to check for comments or other callers in this class that mention initViews3. Some sibling files have such comments and they are being updated. A compile and a launch of the screen are enough to confirm nothing changed in behaviour.